The HTML module tests and the ads tests each carry their own teardown that stops the location component to close the test database. The comment on it says the database component is disabled in SystemManager's cycle. This copied workaround should go from both test classes. Tests should depend on shared support for cleanup instead of per-class hacks.

Right now HtmlModuleTest has an @After method, closeDatabase. It calls SystemManager.getInstance().getLocation().stop(app), and its comment says this is because the database component is disabled in SystemManager's cycle, so the location component's stop is what closes this test's database. AdsTest has the same method with the same comment. It is a leaked workaround that knows which component happens to close the database. I will delete the method and the now-unused org.junit.After import from both classes and leave the tests themselves untouched.

Deleting it is only correct if database closing happens some other way. That is probably in AppTestSupport's teardown, or in SystemManager once the database component runs in its cycle again. I still need to check which. Other test classes may have the same @After and should be searched for. The tests to watch are aboutSectionOpensTheTabScreenAndItsPage and customAdShowsInTheMarker. Run them together and in sequence to confirm that no open or leaked database carries over between tests.